After adding a lemma by hand to the BibleWorks lemmatiser, it is not recognised as a lemma until the lemma file is read again. A word just entered as its own lemma therefore misses from the Lexis export with source BibleWorks. Newly added lemmas should count immediately. The lemma file should also be released once it has been read or written, so later reads and writes see complete data.

Right now addLemme in BibleWorks updates only the term map `liste`. When the term exists, it merges the new lemma into a local `Set<String> listeLemmes`, and that local shadows the field of the same name. The field is never touched. contientLemme checks that field, so it stays false for a fresh lemma until the file is reloaded, and the existing comment already admits this. The fix is to also add the lemma to `this.listeLemmes` at the end of addLemme, after either branch. I don't want to rename the local or restructure the merge. A single add on the field covers both the new-term and existing-term paths, and since it's a set, a repeated lemma is harmless. Persistence still depends on archive(). The same gap exists in SourcesChretiennes, so I'm fixing it there too.

Separately, the reader used when loading the file is never closed, and the writer used in the archive method is flushed but never closed. That leaves handles open and may leave output unflushed to the underlying file. I'm closing each one after use, inside the try. An exception still skips the close, but that is acceptable for now. The test should add a self-lemma such as ἀφίημι and assert that contientLemme is true right away. It should then check that the exported SQL carries a BibleWorks row for it.